The shared services on DatabaseManager have names that say nothing about what they hold. taskRunnerA serves images, taskRunnerB serves fonts, taskRunnerD holds the selected station, customer, stock and supply IDs and the date-limit check, and passwordService holds the result of the quick-select and date-picker dialogs. Anyone reading a window like RecordEditor has to guess what each one does, and the passwordService name suggests authentication code that isn't there. I want each service reachable under a name that says what it provides, and every window that uses them updated to match. Behaviour must not change.

RecordEditor builds its whole SWT layout through static members of DatabaseManager. Every background image ("Tree" + theme, "Stone" + theme, "Tree3", "Tree4") and every button icon comes from taskRunnerA.getImage. Every font comes from taskRunnerB.getFont or getTableFont. For d_prd_out forms, the preset station and customer filters come from taskRunnerD.getSelectedStation and getCustomerId, and the date check before saving calls taskRunnerD.checkDateLimit(shell, date). After it starts a DateTimePickerDialog or a QuickSelectWindow, it reads the result back through passwordService.getPickedText or getSelectedValues.

The problem is only the names. "taskRunner" with a letter suffix says nothing, and "passwordService" points in the wrong direction for what is really shared query and pick state. I will rename the four references to say what they are: imageRegistry for images, fontRegistry for fonts, configHolder for the station, customer, stock and supply selections and the date limit, and queryState for the pick results.

I could instead add accessor methods to DatabaseManager, or inject the services into each window's constructor. That would mean changing constructors and call sites across every window class, which is a larger change than renaming the fields. RecordEditor and DataEntryWindow already reach these services through static fields, so renaming the fields in place keeps the access pattern readers already know and keeps each edit mechanical.

The method names on the services stay as they are. Every call keeps its arguments and its surrounding logic:
- getImage("Tree" + theme) and getFont(9) are unchanged.
- In the d_prd_out branch, the selected station still overrides the config station only when getSelectedStation().length() > 0.
- The row2.size() >= 9, >= 6 and > 0 checks after QuickSelectWindow are unchanged.

No statement moves with the rename, so the order in which the dialog threads and the reads happen is exactly the same.

The rename has to be complete across the project, or it will not compile. The declarations in DatabaseManager need renaming. So do all the other windows that use these fields: the RecordEditor and DataEntryWindow variants that also read getStockId, getSupplyId, getType, getCustId and getStationId. Any other class that touches taskRunnerA, taskRunnerB, taskRunnerD or passwordService also needs it. I still need to check whether anything reaches these fields through reflection or string names, since the compiler would not catch that. Any other taskRunner fields that might exist are out of scope; I'll leave them alone unless they get caught in the same edit.

Since this is a pure rename, the main check is that the project compiles with none of the old names left. Beyond that, a smoke test should open a d_prd_out form and confirm three things:
- The station_id and cust_id filters still match the configured selection.
- Buttons still show their icons and fonts.
- A quick-select pick still fills the cell, and a "null" result still clears it.

A save with a date outside the allowed range should still be rejected by checkDateLimit.